Image resources can currently describe still images, unlock, box-opening and activate animations, among others. They have no way to carry animations for a gear being upgraded, repaired or broken. When the backend sends "upgrade", "repair" or "break" names in an image resource, the app drops them, so those moments cannot show their own artwork. The app should read these three names from the JSON and expose them like the existing animations, so screens can request them the same way they request activate or unlock.

Today ImageResource pairs each kind of art with three things. There is a nullable String field in ImageResourceName, read through @SerializedName. There is an ImageResourceType enum entry whose suffix builds the asset name. And there is a property that calls asset(name?.x, type). getAnimation maps each enum value to its property with an exhaustive when. The last entries today are unlock, box_opening and activate. There is nothing for upgrade, repair or break, so Gson ignores those keys.

I'll follow the existing pattern exactly rather than invent a generic map keyed by string. Every other kind is a named field plus an enum value, and getAnimation relies on the when being exhaustive. Adding enum values forces that when to grow, so the compiler catches any type I forget to map.

I need three things for each kind. The first is a defaulted nullable field with its serialized name. The second is an enum entry with the suffixes "Upgrade", "Repair" and "Break". The third is a getter and a branch in getAnimation. "break" is a Kotlin keyword, so the field and property need backticks. The JSON key stays plain "break" via @SerializedName. Java callers probably see a getter named getBreak, which still needs a check at any call site.

Giving the new fields null defaults keeps existing constructor calls compiling and keeps JSON without these keys valid. Any other `when` over ImageResourceType elsewhere in the project needs a look, since adding entries makes it non-exhaustive.

The Parcelable side of ImageResource also needs a look, to see whether it writes ImageResourceName field by field. If it does, the new fields must be written and read there too, in matching order.

A test should deserialize JSON carrying "upgrade", "repair" and "break" and check that each getter and getAnimation(Upgrade/Repair/Break) returns an asset. The same checks should return null when the keys are absent. A parcel round trip should keep the new names, if parceling includes them.